The complaint detail screen no longer builds against the shared base activity, model-list events and complaint view model that the rest of the app now uses. Its sibling, the complaint type screen, is being moved to the same API. The detail screen still uses the old binding class, layout, view ids, base-class overrides and view model calls. It needs to compile again and keep its behaviour: set the title from the intent, load the picture grid, open the order-record picker from the reason row, and pass picked images to the view model.

Today ComplaintDetailActivity extends BaseActivity with a binding type from com.app.user.databinding and overrides getLayoutResId pointing at activity_complaint_detail. It checks `uiEvent is ModelListUpdate<*>`, calls setTitle, loadData, getOrderId, setSelectedOrder and addImages on the view model, and wires the orderRecord and recyclerView views. The sibling ComplaintActivity is moving to getLayoutId as a function, a non-generic ModelListUpdate with isRefresh and models as properties, and adapter.replaceAll and appendAll. This screen has to follow those base-class and event shapes, or it stops compiling.

The fix is a rename pass, with no behaviour change. I override getLayoutId returning R.layout.user_activity_complaint_detail and drop the star projection on ModelListUpdate. I take the binding type from app.databinding and use the view ids that layout now exposes: rvAvatar for the grid and tvReason for the order row. On the view model I call selectTitle, refreshImageList, the orderId property, onOrderSelected and executeSelectPicture. Those members probably exist on ComplaintViewModel after its own rework, but each one still needs a look. The same goes for the binding class name: it does not obviously match the layout name it inflates, so I should confirm that ComplaintActivityBinding really is the generated binding for user_activity_complaint_detail and has rvAvatar and tvReason. I also qualify the dialog's context as this@ComplaintDetailActivity, because it is not clear that a bare `this` inside the setOnClickBlock lambda is the activity.

I keep the control flow as it is. A null title extra still leaves the view model's title alone, and null or empty image results still skip the update. Refresh still replaces all models and anything else appends. The adapter is still attached before initData runs, so the first model update lands on a wired-up RecyclerView. The comment there still names loadData, so I should reword it to match the new call.

Beyond compiling, a test should check a few things. The title extra reaches the view model. A refresh event replaces the grid's items while a non-refresh event appends them. Tapping the reason row opens the order dialog with the current order id, and the chosen order is fed back. A non-empty picture selection is forwarded while an empty or null one is not.